The login callback that routes the user onward after a successful login no longer fits the current login API. The listener is now an interface in a different package, its success method has a new name and it adds a failure method. The login service has also moved. The callback still relies on project-local dispatcher holders rather than the standard coroutine dispatchers. Please bring the callback in line with the current listener contract so it compiles and keeps working. A failed attempt should still leave it registered, and routing should still continue on the main thread.

Today LoginCallback extends an abstract LoginListener from the login package and overrides onLoginResult(code, success, flag, userInfo). It logs the result. A failure leaves the listener registered so that a later success still gets through. On success it launches an ActivityLoginCoroutine in GlobalScope, which hands flag and userInfo to loadUserAndRoute. The dispatcher comes from DispatcherHolder.dispatcher, and DispatcherRegistry.defaultDispatcher is also read. The login contract this code relies on has moved. LoginListener is now an interface under app.callback, with onLoginOrBindSuc and onLoginOrBindFail(tips, type, status, isLogin), and LoginService now lives under account. The other files changing in the same effort follow the same pattern: imports move to new packages and members are renamed, for example requestRank becoming switchRank and WebFragment becoming BaseWebFragment.

I switch from extends to implements and rename the success override to onLoginOrBindSuc. I keep the parameter list and body as they are, so the existing success check and logging are untouched. Because the interface declares a failure callback, I have to implement onLoginOrBindFail. I leave it empty on purpose and document why. The failure path is already handled by staying registered, so doing something new there would change behaviour the existing comment describes. The super() call in the constructor stays; with an interface it simply resolves to Object.

For dispatchers, the local holders are probably just thin wrappers. Dispatchers.getMain() and Dispatchers.getDefault() are the standard equivalents and remove the dependency on those holders. I update the comment so it says the coroutine runs on the main dispatcher. One thing still needs a look: that DispatcherHolder.dispatcher really was the main dispatcher. The coroutine ends in routing that starts activities, so it needs the main thread. The rest of the launch call, the GlobalScope scope and CoroutineStart.DEFAULT, stays the same.

Whoever registers this callback on LoginService needs to import the new account package. I still need to check those call sites. A test should check three things. After a successful onLoginOrBindSuc, the listener unregisters itself and exactly one coroutine is launched with the same flag and userInfo. A failed result leaves it registered. Calling onLoginOrBindFail changes nothing.